Several adaption-service paths misbehave. ADPF is reported unsupported whenever the headroom interval is set to a few hundred milliseconds, even though the system's thermal service answers normally. Releasing the ADPF service leaves the thermal listener registered and the service still answering queries. A standard or Oppo bind that answers after its timeout can still report success after the check has already finished without it. The reflective wrapper throws when it wraps a null result. Each of these should behave predictably: correct detection, a clean release that a later init undoes, late binds ignored, and null results usable in sets.

In AdpfService the support probe passes headroomIntervalMs to getThermalHeadroom. That is a polling interval, not a forecast horizon. The platform expects a forecast in seconds, and the thermal service gives NaN for values it cannot forecast. The code treats NaN or zero as unsupported. A headroom interval of 500 therefore turns a perfectly good device into "no ADPF". The probe has to use the forecast time, forecastTimeMs, which AdpfConfig.forecastTime probably feeds. I could clamp the interval to a small value instead, but that would still mix up two unrelated settings. In my test the fake thermal service answers 0.75 only for forecasts from 0 to 60 and NaN otherwise. With headroomInterval at 500 and a forecast of 0, checkAvailableService must report success for ADPF.

AdpfService.release today only nulls powerManager. The thermal listener started by startService stays registered, any threads given to registerCriticalThreads stay registered, and initialized stays true, so queries keep going through. Release should call stopService, unregister the critical threads, and clear initialized. The test releases after prepare, init and startService. It then expects no thermal listeners and NOT_INITIALIZED from querySystemIndices, and after a new init and startService, exactly one listener again. The existing ADPF test already checks that powerManager ends up null after release, and that has to keep passing. While I am in this class I am also guarding each setThreads call with a null check on its session group, because createHintSession can return null.

The bind paths race their timeouts. StandardAmtService's notifyOne cancels bindTimeout and then reports success or failure no matter what. If the timeout has already run and passed the check to the next candidate, a late bind still calls onConnectSuccess. OppoAmtService has the same problem with fTask. The timer's cancel return value tells me whether it was still pending. When cancel returns false, the Standard path ignores the callback unless this service is still the available one, and the Oppo path ignores it unless supported is already set. That check lets a real reconnect after a disconnect still go through. Dropping every callback after the first would break that reconnect.

The disconnect handlers in StandardServiceConnection and AmtServiceConnection currently leave the dead binder in place before rerunning the callback, so the rerun could report success on a binder that no longer works. They should clear owner.amtServer and owner.service first.

For the late-bind test I set up both the standard device and the Oppo device and check both types. I sleep past the timeouts before idling the main looper, so the bind callbacks are delivered late. Then I assert that the listener saw only "finished" and that the available type is NONE. The standard-server setup is needed again here, so I am moving it into a standardDevice helper. The thermal fake is shared too, so it moves into a thermalService helper that returns the PowerManager. Setup must now reset DeviceBrand.manufacturer, which the Oppo setup probably sets. It must also reset AdpfConfig.headroomInterval to 30 and forecastTime to 0, so that tests do not leak settings into each other.

Finally, ReflectiveInvoker's hashCode and equals call into target directly, and a call such as getAshmem on a fresh AdpfService returns a wrapper around null. Switching to Objects.hashCode and Objects.equals fixes this. The test puts such a wrapper in a HashSet, checks that it differs from a wrapper around "x", and checks that it equals another null-wrapping instance.